The ad-slot classes take their per-network source configuration as `AdInfo3`, a name that says nothing about what the bean holds. That type should be known everywhere as an ad source, so the adapters and `BaseAdSlot` read clearly. Ad behaviour and event reporting must stay unchanged.

Today `VivoRewardAd` imports `app.client.core.common.bean.AdInfo3` and takes it in its constructor as `mAdInfo`. It passes it straight to `BaseAdSlot`'s constructor and then builds its `EventReport` from `getAdInfo()`. That value is the channel or source configuration for one ad network. The numeric suffix hides this and sits badly next to `AdRequestInfo`, which holds the request itself. So I am renaming the bean to `AdSource` across the hierarchy rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

Because `BaseAdSlot` stores the field, takes it in both constructors and returns it from `getAdInfo()`, every subclass has to switch together. That covers the Vivo, Pangle and GM reward ads, the splash and express adapters, native and feed slots, and full video. Otherwise the super calls will not compile. `EventReport.create` takes the result of `getAdInfo()`, and its signature probably needs the same change. I still need to check it, along with anything else that builds these slots. I am keeping parameter names like `mAdInfo` and the `getAdInfo` accessor as they are to keep the change small. The check is a clean build, plus confirming that event reports still carry the same source fields.